The RxJava test emitter that reports which thread it runs on is written against meaningless names such as d_2, rx.k, a() and a(Object). It is hard to read and does not match the standard RxJava API. It should use the real RxJava types and method names so that its intent is clear.

MultiThreadEmitter currently implements d_2 and overrides a(Object). It casts the argument to rx.k and hands it to emitFromThread. That method logs the current thread name, then calls k.a("MultiThreading") and the no-argument k.a(). From the shape of the code, d_2 is the subscribe hook, rx.k is the subscriber, a(Object) emits a value and a() signals completion. Because of the overloaded a, a reader cannot tell a value from a completion signal without checking the types. I want to switch to Observable.OnSubscribe with call(Object), and to rx.Subscriber with onNext and onCompleted. I will keep the raw types, because the sibling classes I am updating in the same way also use them.

The behaviour must stay exactly the same: one value, then completion, both on the thread that was logged. Order matters, so onNext has to come before onCompleted. The comment that names a() also needs to change to onCompleted(). A test should subscribe and check that it receives "MultiThreading" followed by completion, and that both arrive on the logged thread.